Coordinate4D's public API carries redundant accessors: named per-component getters and an array-copy method duplicate what the indexed getter already provides. Please trim the class to a single way of reading components so the API stays small and consistent, and update callers accordingly.

Coordinate4D stores its components in a values array and already exposes an indexed getter returning values[index]. Alongside it sit getX, getY, getZ and getW, which each return a fixed slot (0 through 3), and toArray, which hands back values.clone(). These are thin duplicates of the indexed access, so I want to remove them rather than keep parallel paths. I prefer keeping the indexed getter over the named ones because the spatial helpers, such as getMajorSpatialIndex reasoning about indices 0..2, already think in indices.

Removing public methods breaks any caller, so other files that use getX/getY/getZ/getW need rewriting to the indexed getter with the matching index, and toArray users need to build or copy their own array. I still need to check for those call sites before dropping the methods. Tests should confirm that the indexed getter returns each of the four components in order and that the existing behaviour of methods like cross, normalizeSpatialLength and the parallel check is unchanged.